The back-arrow icon lambdas in the key selector and host screens import short, unclear packages (a1, du, u0, ru, v0, app.ui.graphics) for Compose, Kotlin and resource types. That makes the code hard to read and to link to the libraries it really uses. They should refer to the real framework types, with the icon still drawing the same auto-mirrored back arrow and localized description.

Today BackIconContent renders the back icon through IconKt.e, taking the vector from v0.a_2.a applied to Icons.AutoMirrored.a_4.INSTANCE, with the description from StringResources_androidKt.stringResource and the trailing 12 defaulting modifier and tint. Five dependencies come from an unclear short package: a1.IconKt, du.Unit, u0.Icons, ru.Function2 and app.ui.graphics.StringResources_androidKt. Those map to androidx.compose.material3.IconKt, kotlin.Unit, androidx.compose.material.icons.Icons, kotlin.jvm.functions.Function2 and androidx.compose.ui.res.StringResources_androidKt. The v0.a_2.a accessor is the ArrowBackKt.getArrowBack extension in the automirrored filled icons package, so I call that with a fully qualified name, as four of the sibling lambdas do inline.

I leave the receiver, Icons.AutoMirrored.a_4.INSTANCE, alone. Its name is unclear, but other files use getDefault() or Filled, so I won't guess which it is. The same swap applies to the host, color scheme, chain and charset back-icon lambdas, including their @Override comments naming Function2. A test should check that the icon still resolves to the auto-mirrored arrow and keeps the new_key_selector_top_bar_back_content_description text.